The lifetime interface has misleading names. Objects that free GL buffers or tear down a scene expose this through a generic "step" method called update() and a flag called isReady(). Readers cannot tell that calling it releases resources. The names should say what really happens, which is disposal, so callers stop treating it like a per-frame tick.

VboHandle implements Steppable. Its update() does not advance anything. It marks the handle released and decrements data.refCount. When the count reaches zero it calls data.update(), and that call deletes the GL buffers. isReady() just reports the released flag. BaseScene and VboData use the same pair the same way: the method tears down and the flag says teardown has happened. The interface extends Tickable, so an update() call reads like frame logic, and it is easy to call it twice or at the wrong time. I'll rename the interface to TrackedDisposable extending Disposable, and rename the methods to dispose() and isDisposed(). Adding a separate disposal method beside update() would leave two names for one behavior.

This is a pure rename, so the reference counting stays exactly as it is. A handle still gives back one reference, and only the last release frees the buffers. Every implementer, the Picker gate parameter, SceneComponent, Scene, the comments, and the test assertions on isReady have to follow the rename. Tests should pin down that a disposed scene reports isDisposed() and that render returns null.